The download list screen's click and swipe-delete handlers carry dead weight: an explicit cast to Serializable with a comment warning it can fail at runtime, a local value that is computed and never used, and a placeholder parameter name. Clean these up so the code is clearer, with no change in behaviour.

In the swipe-delete callback, after `deleteCourseTask(entity)` is called, whether or not it succeeds and the row is removed, the code reads `mAdapter.getCount()` into `size` and never uses it, so that line can go. In the item click listener, the course is cast to `Serializable` before `intent.putExtra("Course", ...)`, and the comment says the cast throws ClassCastException unless `CourseEntity` implements Serializable. Since I'm not touching `CourseEntity`, it probably already implements Serializable or Parcelable. Without the cast, the compiler picks the matching `putExtra` overload and checks this at build time instead of leaving it to fail at runtime. That makes the cast, its comment and the `java.io.Serializable` import unnecessary. I still need to confirm which interface `CourseEntity` implements, so I know `StudyInfoActivity` reads the extra back the same way.

I'm also renaming `arg0` to `parent` so the signature reads clearly. Nothing else changes: the empty-adapter guard, the `pos` lookup in `mCourseEntityList`, and the `isDownload` extra stay the same. A test should check two things. Tapping a row starts `StudyInfoActivity` with the course under "Course" and `isDownload` set to true. A failed delete leaves the row in the list.